The application startup code reads three configuration strings into locals named str1, str2 and str3, which says nothing about what each one holds. This makes the startApp call hard to read and easy to get wrong. The names should show which value each one carries, with no change in behaviour.

In the application's startup, three resources are read with getString: R.string.cfg_venus, R.string.cfg_apv and R.string.cfg_vd. They land in str1, str2 and str3, and those locals are passed in that order to startApp along with the main class and a bundle whose app2sd flag is set to true. The generic names hide which argument is which. A reader has to trace each local back to its resource id to check the call is in the right order. I name each local after its resource key, as venus, apv and vd. That gives names the code already backs up, without me guessing at what the abbreviations mean.

This is a rename only. The resource ids, the order of the startApp arguments and the bundle contents all stay the same, so nothing at runtime changes. The same clean-up of unclear local names is happening alongside in the move-check task, so this part needs no other changes. No new test is needed. The existing startup behaviour, including the argument order into startApp, should simply come out unchanged.